The company detail request in CompanyDetailHandler, like many similar call sites, is wrapped in an unclearly named helper, `y_2`, that takes a request, a mapper and an extra trailing `1`. That hides what the code does. The call should plainly read as RxJava's standard Single map operator, with the same mapping behaviour, so readers can follow it.

Today index 0 of CompanyDetailHandler builds a request, wraps a ResultMapper(4) in a FunctionCallback, and returns `new y_2(request, callback, 1)`. Every other index treats its argument as a Throwable and posts it to errorState. The name `y_2` and its mode flag of `1` are opaque. I take it that this mode means "map the single's value through the function", which is exactly what RxJava's SingleMap does. So I am replacing it with `new SingleMap(request, callback)` and importing it from io.reactivex.rxjava3.internal.operators.single. I could also call `request.map(callback)`, but constructing SingleMap directly keeps the change mechanical and identical across call sites. That assumes FunctionCallback implements RxJava's Function, which still needs a look.

The same swap has to happen wherever `y_2` is built with mode 1: FilterApplyHandler, InvoiceActionCallback, VeltaRexCallback, SalesOrderListService, the repositories, QuotationListRequest and others. Any use with a different mode needs checking separately. A test should pin down that index 0 still returns a Single emitting the mapped result, and that the error branch still sets errorState.